The generated navigation Directions classes, such as TemplateSelectionFragmentDirections and its siblings for the planner detail, filter bottom sheet and "show more actions" screens, declare every action function as returning `a0_2`, imported from `t5`. It is unclear what that type is. Callers in fragments expect the standard Navigation `NavDirections` that `navigate()` accepts, and the odd import breaks or confuses anything that relies on the public signatures. Every Directions class should return `androidx.navigation.NavDirections` again. The arguments, defaults and the NavGraphDirections action each function delegates to must stay exactly as they are.

Each Directions class is a private-constructor holder whose companion functions only forward to the matching function on NavGraphDirections. TemplateSelectionFragmentDirections has a long list of these, from actionContactDetailFragmentSelf through whatsappFullScreenContentAction. Every one declares `a0_2` as its return type, and the file imports that name from `t5`. It is unclear what `a0_2` is or why it is there. Nothing else in these files depends on it, and nothing in the file's own comments mentions it. The bodies are plain single-expression delegations.

The problem is the public contract these classes expose. Fragments probably call something like `findNavController().navigate(TemplateSelectionFragmentDirections.toSettings())`, and that overload takes `NavDirections`. With the declared type being `a0_2`, such a call either fails to compile or works only through whatever `a0_2` happens to be. Neither is something I want a caller to reason about. The Safe Args convention is that every action function returns `NavDirections`, and the fix is to restore that convention.

I am changing only the declared return type and the import. I considered keeping `a0_2` and adding a typealias to `NavDirections`. That would leave the unclear name in every signature and spread an alias that nobody can explain. A local wrapper or extension on the call sites would hide the problem instead of fixing it. Replacing the type directly keeps each function a pure delegation. It still needs a check that NavGraphDirections' functions themselves return `NavDirections`, or a subtype of it. If those functions still return `a0_2`, the expression bodies will not type-check, and NavGraphDirections must be brought in line in the same pass.

The parameters and defaults stay as they are. notesBottomSheetDialog, sortFieldAction and tagsBottomSheetDialog keep their `String?` defaults of the text "null". smsSenderFragmentAction and toFolderListFragment keep `""`, and updateSmsNameDialogAction keeps `false`. smscampaignDetailContainerFragmentAction still accepts a nullable CampaignDetailArgs, while whatsappDetailFragment still requires a non-null one. Argument order is untouched as well. That matters for functions such as plannerDetailFragmentAction, where swapping two String arguments would still compile. Some signatures grow longer with the longer type name, such as toSearch and plannerReportFragmentAction. That is only a line-length concern and does not change behaviour.

The same substitution has to happen in every sibling Directions class: ShowMoreActionsBottomSheetFragmentDirections, PlannerDetailFragmentDirections, FilterBottomSheetFragmentDirections and the other generated Directions files. Otherwise callers would see two different return types for the same action depending on which screen they navigate from. I also need to search the project for any remaining `t5.a0_2` references, including call sites that store a result in a variable typed `a0_2`, and update those too. The `t5` import must disappear completely from these files.

For tests, the important thing is that each Directions function compiles when assigned to a `NavDirections` value and can be passed straight to `NavController.navigate`. I would pin down a few representative actions against NavGraphDirections to confirm that forwarding is unchanged. Good candidates are toSettings with no arguments, toListDetail with several Strings, and notesBottomSheetDialog with its argument left out. The check is that `actionId` matches and the `arguments` bundle carries the same keys and values, including the "null" default text.